The device-type check is split between two helpers, `isPadDevice` and `isTabletDevice`, and both are in use, sometimes side by side in the same condition. The add-note bubble, and other pad-aware UI, should rely on the single tablet check so that every screen agrees on what a tablet is. Without that, layouts and bubble positioning can drift apart between screens.

In AddNoteBubble the pad check appears three times. When the tips HnBubblePop is built, a pad or fold device gets `setWhetherPortrait(true)`. When the fake button's rect is computed, pad and fold read `getLocationInWindow` while phones read `getLocationOnScreen`. And `setBubbleViewOffset` returns early unless the device is a pad or a fold. All three call `CommonUtils2.isPadDevice`. Elsewhere, the MathPopupWindow scroll-height condition already calls both `isPadDevice` and `isTabletDevice`, which shows the two overlap. I am consolidating on `isTabletDevice` across the project rather than keeping both names or routing one through the other. That way the rest of CommonUtils2's naming cleanup, such as the settings and start-activity helpers, happens in one pass.

At each site I only swap the helper. The fold checks and the ordering of the conditions stay as they are. I still need to confirm that `isTabletDevice` returns the same answer as `isPadDevice` on every device class, especially a fold in its unfolded state. Any difference would change both the bubble orientation and which coordinate space the tap rect uses. Every caller of the old name in the other files has to move too. A test should pin down three things on tablet, fold and phone: the portrait flag, the choice between window and screen location, and whether the bubble offset is applied.